The upload dialog has two faults. If the available width is narrower than one cell, the grid is given zero columns. If a picked image cannot be read, the dialog stays in its uploading state with no way to try again. Both should recover gracefully, so the user always sees at least one column and can pick another image after a failed read.

In updateSpanCount the column count is the floor of availableWidth divided by elementWidth. When the available width is smaller than a single element, that floor is 0, and handing 0 to gridLayoutManager.setSpanCount is invalid. I clamp the result to at least 1 with Math.max. That keeps the width-only rule the comment describes and covers the narrow case. A test should check that a width below elementWidth yields one column and that 1080 over 300 still yields 3.

In the upload path, the catch block that handles an unreadable image only skips the upload. It leaves the progress indicator and the hidden fab as they were and does not restore preview's click handler, so the dialog is stuck. I undo that state inside the catch. That means hiding uploadProgress, showing fab again, and giving preview a listener that calls launchImagePicker again. The stream still gets closed in finally. I still need to check that this matches how the dialog looks before an image is chosen. A test should make the decode fail and then confirm a new pick is possible.